The email login test hand-writes the RSA modulus and exponent into the app session's config. It never gets the password key the way the app does at start, by fetching the app config from the backend. The test should load the config from the local backend as the app does, so it exercises the real config path.

Right now EmailLoginTest copies backend.rsaModulusHex and backend.rsaExponentHex straight into WearData's appSession.appConfigBean. That skips the request the app itself makes for its config. The login flow then encrypts the password with a key the app never loaded, and a break in the config fetch or its parsing would go unnoticed. The other login-style tests do the same thing, so I'm changing them together. They'll all use a shared helper in the common ktx package that requests the app config and stores it in the session.

The request is asynchronous and delivers on the main looper. The test can't just call it and carry on. I'll loop: idle the main looper, sleep briefly, and check appConfigBean.modulus again, stopping once it is non-empty or after a 10-second deadline. If the key never arrives, the loop stops and the login step afterwards should fail on the missing key, so the test won't hang. The test should still pin down that login succeeds with the fetched key.